Two problems in the panel view. Rebuilding the tools pane leaves the old zoom checkbox and coordinate label on screen, because they live inside a holder panel that is never removed. And opening the file chooser fails when the active cell has no image loaded. Both should work cleanly.

When the tools pane is rebuilt, the current code reads the zoom checkbox state, then removes `zoomCheckBox` and `coordinates` directly from `toolsPane`. Those two components are not direct children of `toolsPane`, though. They sit inside a holder panel placed at the pane's north, so both `remove` calls do nothing and the old holder stays behind, stacking up on every rebuild. I will remove `zoomCheckBox.getParent()` instead. That drops the holder together with both of its components and avoids walking the holder's children by hand.

In the file chooser, the guard only checks that `getActiveImage()` is non-null. It then looks that key up in `getListImagePlus()` and uses the result, but an active cell without an image gives null there, and that probably throws. I will add a null check on the lookup so the `url` keeps its empty default. A test should rebuild the tools pane twice and confirm only one holder remains, and should open the chooser with an empty active cell.